After the quarry screen is re-initialized, for example on a window resize, the item filter controls stop working or go missing, and the background is drawn twice each frame. Reopening or resizing the quarry GUI should always give working filter controls and a single, correctly layered background.

In init, ensureFilterWidgets runs right after the other buttons are added. It probably creates filterToggleButton, filterAllButton, filterNoneButton and the filterButtons entries only when they are missing. A re-init clears the screen's child widgets, but these fields still point at the old instances. So ensureFilterWidgets sees them as present and never registers them again, and the controls are lost. My fix is to null the three button fields and clear filterButtons before calling ensureFilterWidgets, so it builds and registers fresh widgets every time. I'm choosing this over re-adding the stale objects because the positions and state may depend on the new size, and layoutFilterArea handles positioning anyway. I still need to check that no filter selection state lives only inside those widgets.

In method_25394 I call method_25420 myself and then call super, which probably draws the background too. That gives a double draw. I'll drop my own call and keep the scrollbar overlay and the method_2380 tooltip after super. A test should resize the open screen and confirm that the filter buttons respond and that there is exactly one of each.